If a user opens the candy send page and leaves it for another menu page as soon as the friend list appears, before the page's guide comes up, the app should stay running and show the new page. This quick-exit path has no test covering it, and it needs one.

The send page is reached through the menu button t_menu_bt and then bt_menu_5. It fills candy_list_listview with friends and probably brings up a guide a moment later. My worry is that work queued for that guide still fires after the user has moved away. It could then touch a page that is gone and crash or leave the wrong screen showing. No other code is changing here, so this is only a test in CandyTest. It pins down the quick-exit behaviour and guards against it breaking later.

The test starts the app and opens the send page. It waits with host.until until the list exists and has two entries, which probably match the two friends the fixture sets up. Waiting on the list, not a fixed delay, is what catches the moment after the friends show and before the guide appears. It then opens menu 1 through the menu. It runs the host for 1000 so any late guide callback gets its chance to fire. Finally it checks that t_title reads menu1_str, which proves the app kept running and landed on the new page.